The TDS detail response model labels its JSON keys with an annotation whose name and package are unclear, so it is hard to tell what maps snake_case keys like "tds_amount" and "tds_id" onto the Kotlin properties. It should use the standard, recognisable Gson key mapping, so the model is readable and clearly tied to the JSON library, the same as the related document models.

Today TdsDetailResponse marks every property with `@b("...")`, imported from `com.microsoft.clarity.Za.b`. The key strings themselves look right: apply_on, company_id, doc_count, tds_amount, tds_id, version and the rest. The unclear annotation is the problem. Nobody reading the class can tell whether Gson honours it. I'll switch each to `com.google.gson.annotations.SerializedName` with exactly the same key strings. I'm not renaming properties or changing nullability, because the KDoc points out that isDelete and isTds are nullable Int and callers compare them explicitly.

TcsDetailsResponse mirrors this class, so it gets the same treatment. So do ExpenseTDSDetails, NotesTermsResponse, PaymentSettledInvoiceResponse and CreateDocumentRequest. In PaymentSettledInvoiceResponse I keep the existing `@field:` use-site target as it is. Here I leave the targets bare, as they are now. I should check that Gson is a dependency of the module containing TdsDetailResponse. A test should deserialize a JSON object with every snake_case key and assert the fields are filled, especially tdsAmount and tdsId. It should also confirm that missing keys come back as null.